The song lists misbehave in several edge cases. If a song's MediaStore row vanishes after its list was shown, "Set as ringtone" in the song list, favourites or My Downloads passes a null URI and wipes the user's current tone instead of leaving it alone. Editing tags of a file deleted before Save should leave the list as it was and still close the editor. Scanning the SD card repeatedly piles up receivers that outlive the screen, and refreshing a list leaks its old cursor. The tests should pin down that all of these now behave.

The set-as paths in SongListActivity and MydownloadUI call updateRingtoneMedia and hand its result straight to RingtoneManager.setActualDefaultRingtoneUri. When the file has no MediaStore row that result is null, so the default tone is cleared. Those screens now bail out with a "Not Set" or "Not set!" toast, and this test class needs to prove it for every list that offers the action. My new test writes a file into the app folder and scans it. It favourites the file from the song list, opens screens 0, 3 and 4, sets a known ringtone pointing at files[0], deletes the file's MediaStore row, and then walks each screen through the set-as dialog. The assertion is that the ringtone URI is unchanged and the latest toast matches "Not [Ss]et!?", so both wordings pass.

Driving that through all three screens exposes a problem in the press helper. It chooses the title text view by list id, using txtName only for lv_song and tv_song_name for everything else. But the My Downloads rows are read with txtName elsewhere in this class. Keying the choice on the activity is closer to the truth: only RecentActivity uses tv_song_name. The favourites screen probably uses txtName too, and that still needs a check when the test runs. Existing callers that pass a RecentActivity keep their current behaviour.

For tag editing, EditId3UI used to swallow write exceptions and report success, and the dismissal of its progress dialog sat inside a branch. It should now report failure and always dismiss. I am extending editTagsWritesTheFileAndTheList rather than adding a separate test, because it already has an open list and a renamed row. I open the editor for title(1), delete that file, type "Lost", pause the list, and press Save. Then I wait up to 5000 ms for the editor to finish, resume the list, and expect the same three titles as before. That shows the failed save neither renames the row nor strands the editor.

For the scan, registering a new ScanSdReceiver on every menu tap without unregistering the old one leaks receivers. scanSdCardPicksUpACopiedFile keeps its controller, scans a second time, and counts the registered receivers on the application that are ScanSdReceiver instances. The count must be one, and zero after pause, stop and destroy. The destroy half depends on SongListActivity unregistering in onDestroy, and I still need to confirm that part. The count goes through a scanReceivers helper. ScanSdReceiver has to be reachable from the test package. The class also gets @Config(shadows = MediaScanner.Requests.class) from the host package, probably because the scan now goes through MediaScannerConnection rather than a mounted broadcast and needs a shadow to complete under Robolectric. Whether that shadow fakes a finished scan also still needs a look.

For the cursor, refreshView in both list screens replaces the field c without closing the old cursor. In deleteSongItems the probe query also overwrote that same field. The probe now uses a local cursor, and refreshView closes the previous one first. In myDownloadsListsOnlyTheAppFolder I grab MydownloadUI's c after the list shows, cycle pause and resume, and assert the grabbed cursor is closed. This assumes onResume refreshes and that c is visible to the test package, which I need to verify.

What the tests pin down, then: a missing media row never changes the tone and always gives a toast. A lost file leaves the list unchanged and the editor finishes. Exactly one scan receiver while the screen lives, none after it is destroyed. A refresh closes the cursor it replaces.